The selector that picks which TLS configuration to apply to an outgoing socket still works in terms of the old socket-spec type and its builder. The rest of the networking code now uses the connection-spec type for this job, so callers either cannot hand their list of specs to this selector or have to convert between two types that mean the same thing. The selector should accept a list of connection specs, return one when choosing a spec for a socket, and build its fallback variant with the matching builder. Its selection and fallback behaviour should not change.

Today SocketSpecSelector holds a List<SocketSpec> in connectionSpecs and takes one in its constructor. selectConnectionSpec(SSLSocket) walks that list from nextSpecIndex, looking for the first spec compatible with the socket and noting whether a later one exists. Near the end it builds an adjusted spec. It may extend the cipher suite array and put a supported suite in the last slot. It then builds through a SocketSpecBuilder seeded from the chosen spec, sets cipherSuites and tlsVersions, and calls build(). If the result's getTlsVersions() is not null, it sets the socket's enabled protocols from tlsVersions. Every one of these types is the socket-spec family.

The need is type alignment. This file's fields and methods already use the connectionSpecs / selectConnectionSpec naming, and the element type is moving to ConnectionSpec with ConnectionSpecBuilder beside it. I could add a conversion layer or overloads that take either type. That would keep two parallel types for one concept and leave callers unsure which to pass. So I am changing the declared types outright: the field, the constructor parameter, the return type of selectConnectionSpec, the local list and loop variable, the builder locals, and the built result. The control flow, null checks, index handling and cipher-suite extension all stay as they are.

What needs care is that ConnectionSpecBuilder must offer the same surface that SocketSpecBuilder offers here. That means a constructor taking a spec, cipherSuites(String[]), tlsVersions(String[]) returning the builder, and build(). ConnectionSpec must expose getTlsVersions() and a tlsVersions field readable as a String[] for setEnabledProtocols. The compatibility check further down the loop probably calls methods on the spec too, and those need a look. Callers that construct this selector, or store its return value, also have to switch to the new type. The ConnectionSpec type and its builder may need to be added or adjusted elsewhere.

A test should pin down the observable behaviour so it stays unchanged. Give the selector a list of ConnectionSpec entries and check that the first compatible one is returned. Check that repeated calls advance from nextSpecIndex. Check that fallbackNeeded reflects whether a later compatible spec remains. Check that the protocols enabled on the socket match the built spec's TLS versions. Also check that no protocols are set when getTlsVersions() is null.